Controllers built on the base controller have nowhere clean to hook into their lifecycle. They need to inject dependencies once a context is available, react once their view is bound, and load data each time they attach. The detach override also has an unclear name, and the territory loader still comes from the old `Dependencies` object. I want the base controller to offer these steps in a predictable order and to take the loader from `AppDependencies`. Subclasses such as the MVP controllers and the new onboarding screens can then rely on that order.

Today `BaseController` overrides `onCreateView` to call `createView` and then `bindView`, and returns the view. Its only other lifecycle override is the oddly named `A1`, which calls super and then disposes `navigator`. The loader behind `navigator` is read lazily from `injection.Dependencies.territoryTableLoader`. That leaves subclasses with no defined moment for injection, no post-bind hook and no per-attach hook. `BaseMvpController` similarly overrides unclear names (`q1`, `A1`) to attach and detach its presenter.

I will override `onContextAvailable` to call an open `injectDependencies(context)`. Conductor supplies the context before the first `onCreateView`, so injected members are ready when `bindView` runs. If a new host activity arrives, injection runs again, so subclasses must tolerate being injected more than once. After `bindView`, the base calls an open `onViewBound`. It also overrides `onAttach` to call `onViewAttached` and then `loadInitialData`. That runs on every attach, not once, so a controller that keeps its view across detach must not blindly reload. The detach override becomes `onDetach`, and `navigator.dispose()` stays after the super call. The loader now comes from `AppDependencies.appConfig`. `AppDependencies` lives in `com.mivaza.core`, so the old import can go, but I still need to confirm that `appConfig` really yields the `TerritoryTableLoader` that `navigator` expects.

In `BaseMvpController`, attaching the presenter has to happen before `super.onAttach`, so the new hooks run with the presenter listening. Subclasses move from `onCreateView`/`onBindView` to `createView`/`bindView`. A test should pin down the ordering: injection before view creation, `bindView` before `onViewBound`, presenter attached before `onViewAttached`, `onViewAttached` before `loadInitialData` on each attach, and dispose on detach.